The base presenter's request helpers are cluttered with throwaway local variables: the JSON body builders and the subscription helper each store an intermediate value only to pass it on once. I want them tidied to match the parallel cleanup in the other presenter classes, with identical request bodies, threading, composite tracking and offline error handling.

Today both buildBody overloads assign the serialized JSON (a JSONObject built from the map, or JSON.toJSONString of the object) to a local and then hand it to RequestBody.create with the "application/json; charset=utf-8" media type. The subscription helper adds the subscriber to mCompositeDisposable, composes the observable onto Schedulers.io with observeOn the Android main thread, stores that in a raw-typed local named setSubscriber, and subscribes. None of these locals does anything beyond naming a value used once, and the raw Observable local reads oddly. AbsBasePresenter has the same code and is being tidied the same way, so I keep the two classes in step.

I inline each expression rather than restructure, because the goal is readability with no behavioural shift. The order matters: the subscriber must still be added to the composite before subscribeWith runs, so in-flight requests are covered by disposal, and the offline branch still calls onError synchronously with "当前网络不可用". A test should pin down that built bodies carry the same JSON and content type, that the composite holds the subscriber once a request starts, and that the offline path never subscribes.